EventParcel does its field-numbered parcel format by hand, through unclearly named helpers in a.b.h.a.C. That class is otherwise a grab-bag of size text, thumbnail and bandwidth-meter helpers, and its parent class c.c.b.b.b.b.a.a_2 is also unclear. The event should use the Play services safe-parcel library that already provides this format. Its wire layout should stay the same, so the measurement service reads events as before, and the parcel code in C should go.

Right now EventParcel.writeToParcel opens an object header with C.a(dest). It writes fields 1 to 7 through overloads of C.a for long, boolean, String and Bundle, then closes with C.o, which writes the length back into the header. EventParcelCreator reads with C.b, C.k, C.g, C.c and C.a, skips unknown ids with C.m, and finishes with C.f. C's own comment describes the format. Each header int holds the id in its low 16 bits and the length in its high 16 bits, or 0xFFFF there and the length in the next int. Null strings and bundles are omitted unless writeNull is set, in which case an empty field is written. I mean to switch both sides to SafeParcelWriter and SafeParcelReader and extend AbstractSafeParcelable. I am not keeping C and only giving its methods better names, because the safe-parcel library is already a dependency for MeasurementService.

The field ids must not move. The comments on both sides warn that the numbers 1 to 7 have to match, and the creator's argument order has to match the constructor, with source2 going into source. Once C no longer backs EventParcel, its parcel methods and imports can go, and its doc comment gets narrower. I should also check for any other callers of those methods.

The test has to pin down three things. A hand-built parcel with an unknown id 9 must be skipped. An empty bundle field written with writeNull must come back null. Missing fields must keep their defaults, so the result reads "0 5 false null null null null". The test's wrapper check should go through ObjectWrapper.unwrap, and the DynamiteModule version setup should give way to the bundled module descriptor.